In the player activity's setup code, the local variable `dataPath` is only a copy of `uri` and is passed once to `player.setDataSource`. It adds nothing. Please remove it so the video source is plainly `uri`. Playback behavior should stay exactly the same.

In the setup of ArbitrateSubjectPlayerActivity, after the listeners are attached, `String dataPath = uri;` is declared below the comment about the loading dialog. Its only use comes further down, inside the try block, as the argument to `player.setDataSource`. The name suggests some path transformation, but nothing happens to the value, so a reader may hunt for logic that doesn't exist. I'll pass `uri` straight to `setDataSource` and drop the local. I'm not adding a helper or renaming `uri`, because the only goal is to make it obvious that the source is the incoming value as-is.

Behavior is unchanged. The same string reaches `setDataSource`, exceptions are still caught and printed, and preparation still waits for surfaceCreated, as the existing comment says. A null `uri` behaves as before. I should grep for any other use of `dataPath` before deleting it. A test only needs to confirm that the player is given the exact `uri` value.